The account SSO code still dispatches background work through the old `TaskExecutor` helper from `com.xiaomi.library.utils`, while the rest of the account module is moving to the consolidated thread helpers in `com.xiaomi.library.thread`. Serial background execution should come from one place, so the module compiles and behaves consistently.

Right now `BaseSsoSignProxy` builds a `MiSsoUserInfoTask`. It only does so when no task exists or the current one is not `RUNNING`. In the task's callback it hands the `XiaomiUserCoreInfo` handling to `TaskExecutor.executeSerial`. The same cleanup in `MiSsoSign` switches its `ThreadExecutor.executeSerial` calls to `ThreadUtils.executeSerial`. So the thread helper is being unified under `com.xiaomi.library.thread.ThreadUtils`. Leaving this proxy on the utils-package `TaskExecutor` would keep two serial executors alive, or break the build if `TaskExecutor` goes away.

The fix is a straight swap of the import and the call. The callback body, with its null check on `userCoreInfo` and the `UserInfo` construction, stays as it is. I'm not rewriting it onto coroutines or another executor, because a mechanical rename keeps the risk low.

`ThreadUtils.executeSerial` probably keeps true serial ordering, but I still need to check that. Otherwise the user-info handling could race with `MiSsoSign`'s token work. Since `MiSsoSign.SignCallback` becomes `Callback`, this proxy or its subclasses may also need their implementations updated, and I should check that too.

A test should confirm that a user-info result still produces a `UserInfo` off the main thread, in order.